The test suite still pins down how the cached dashboard row behaves: a later answer replaces the earlier one and a database clear empties it. Along with some offline-cache and parser cases elsewhere, this is meant to go, so the suite asserts only behaviour it should keep checking.

Today the DBController tests include a case that inserts a dashboard row in MXN and then one in USD. It expects getAll(1000) to return the USD row with the second payload, and it expects clearDb to leave getAll(1000) null. The goal is to stop asserting that replace-and-clear contract here. The matching offline and parser checks in other test classes (the cached dashboard on the splash, cached product detail, cached orders, store details and product list parsing) are going at the same time. So I drop the whole test method rather than loosen its assertions.

The earlier test in the class, which checks the nine parsed components and a null getAll(1001), stays as it is. After the removal I need to check whether the row helper and any imports are still used by what remains, and tidy them if not. Nothing in this class will then cover clearDb or row replacement. If that behaviour still matters, it probably needs a look elsewhere.